The photo-slot holder in the drug-box photo submit screen uses field names that contradict what they hold. The button named "retake" is actually the camera button, "submit" is the remake button, and "cancel" is the per-slot upload button. The three flags are just as misleading: "uploading" really means a cropped photo is loaded, "hasPhoto" means an upload was started, and "selected" means the upload succeeded. Comments have to translate each one. I want names that say what each field means, with the screen behaving exactly as it does now.

Each `PhotoViewHolder` slot wires three buttons from the layout. `retakeButton` is bound to the `_carema` id, `submitButton` to `_remake`, and `cancelButton` to `_upload`. The flags are worse. `uploading` is set to true in `showBitmap` once the cropped bitmap is shown, and `openPhotoPreview` gates on it. `hasPhoto` is set at the top of `uploadPhoto` and cleared again by `showBitmap` and by a failed `UploadPhotoCallback`. `selected` becomes true only on a successful upload, and both `refreshUploadButton` and `reqDtDrugboxSavepic` read it, the latter to find the path to send. A block comment in the activity exists only to decode these names, and every reader has to keep that mapping in their head.

The cause is simply names that do not match their roles. I rename the buttons to `cameraButton`, `remakeButton` and `uploadButton`, after the ids they are bound to. I rename the flags to `photoLoaded`, `uploadStarted` and `uploaded`, after the events that set them. Once the names say what they mean, the decoding comment can go. The comments in `uploadPhoto`, `reqDtDrugboxSavepic`, `showBitmap` and the failure branch of the callback get reworded to use the new names.

I could fix only the comments, but then the misleading names stay at every use site. I could rename the layout ids, but that drags resource files into the change, and the ids already read correctly apart from the unclear "carema" spelling, which I leave alone. I could also fold the three booleans into a single state enum. That would change logic, though. For example, `uploadPhoto` sets `uploadStarted` before it checks `photoLoaded`, so a tap with no photo still sets the flag until `showBitmap` clears it. An enum would force me to decide that behaviour again. A pure rename keeps every assignment and condition exactly as it is.

One naming wrinkle needs care. The activity has its own `uploadButton` and `cancelButton` fields for the overall submit and cancel buttons. After the rename, the slot's button is also called `uploadButton`. Every slot access goes through a holder reference (`holder.` or `photoSlots[...]`), so there is no shadowing. Still, I have to check that each site I touch uses the right qualifier. The old slot `cancelButton` shared a name with the activity's cancel button, which was arguably more confusing than the new overlap.

Beyond this activity, the rename has to reach the field declarations in `PhotoViewHolder`. It also has to reach `PhotoBitmapLoadTask.showBitmap`, which hides the camera button, shows upload and remake, and sets the three flags. The last piece is `UploadPhotoCallback.onResult`, which clears `uploadStarted` on failure, and on success sets `uploaded` and hides the slot's upload button. The click handler probably dispatches on view ids rather than these fields, but I still need to check it and any other reference so the build stays clean. Initialisation order in the activity stays the same: all three flags start false for both slots.

Since behaviour must not change, a test should cover the flow rather than the names. Submit stays disabled until one slot's upload succeeds. Preview opens only after a cropped photo has loaded. A second upload tap during an upload does nothing. A failed upload allows a retry. Loading a new photo into an uploaded slot clears that slot's uploaded state, so submit stays enabled only if the other slot has been uploaded.